The cargo driver requirement view shows nothing and crashes when it is built. Its constructor gets a LayoutInflater but never inflates the layout, so the buttons, edit texts, favorite button and progress bar are never bound. The constructor then uses them, which throws a null pointer. The view should show its layout and work like the other requirement controllers.

Right now the CargoDriverRequirementController constructor calls super, gets a LayoutInflater from the context, and stops there. The fields cancelBtn, saveBtn, capacityEditText, gotoEditText, favoriteBtn and progressBar are never assigned, and the file doesn't import the app's R class. The code right after this, including the first-focus handling that opens the selection dialog, probably touches those fields. So building the view fails with a null pointer, and it never shows the cargo_driver_requirement_controller layout. The sibling controllers have the same gap and get the same fix. I'll inflate into this view with attachToRoot set to true, then look up each child by its prefixed id.

I'm keeping findViewById rather than moving to view binding or annotation injection. It matches the style already in these classes and needs no new build setup. Every id has to exist in the layout XML with a matching widget type, so I still need to check that XML. A test should construct the view and confirm that each bound field is non-null and that construction doesn't throw.